The UI rules tests still exercise the old garage-slot rules, but nothing checks what the dashboard shows for paired Bluetooth adapters. That state is being reworded around adapter-named fields. We need tests that confirm the dashboard asks the user to open Bluetooth settings when no adapter is paired. When adapters are paired, it should name the first one and offer a refresh.

In pairedAdapterDashboardState, an empty adapter list gives the "OPEN BLUETOOTH SETTINGS" action. Otherwise the first adapter's name and address are copied onto disconnectedDashboardState with a "REFRESH" action. The DashboardState fields are moving from title, subtitle, primaryActionLabel and the dtc/status names to adapterName, adapterSummary, adapterActionLabel, diagnosticTitle and diagnosticSummary. A test on this function therefore checks the new names as well as the behaviour. The garage slot test, freeUsersKeepSlotOneAndOccupiedSlotsOnly, goes in favour of this one. I still need to look at whether garageSlotPresentation survives elsewhere and has coverage there.

The test pins two cases. With an empty list, adapterActionLabel is "OPEN BLUETOOTH SETTINGS". With a single PairedBluetoothAdapter("OBDII", "AA:BB"), adapterName is "OBDII" and adapterActionLabel is "REFRESH". Checking the name rather than the summary keeps the test independent of the newline-joined detail text. Both PairedBluetoothAdapter and the function sit in the zenvolor package, so the imports change. With no assertTrue or assertFalse calls left, those imports go too. A two-adapter case would confirm "first" wins, but one adapter already covers the naming path.